The content cell layout lambda in app.ui.content still types its border as the project's own `border.Border`. It also casts the consumed local colors to `materialbase.Colors`. The rest of the UI code now uses the standard Compose types for borders, colors and shapes. This file should use them too, so that values pass between these pieces without mismatched types or failing casts.

Today `ContentLayoutLambda` stores its `shape` field as a nullable `border.Border`. When it runs, it consumes `ColorLocals.localColors`, casts the result to `materialbase.Colors`, and passes it to `SurfaceTones.surfaceColor` together with `minWidth` and `padding`. Sibling code such as `ChoiceMenu` now takes a `BorderStroke?`. It also reads local colors and shapes as the standard material `Colors` and `Shapes`. The object this file consumes from `localColors` is probably now a standard color scheme, so the old cast would fail or no longer match. I plan to switch the field to `BorderStroke?` and cast to `androidx.compose.material3.ColorScheme`. Both are simple type substitutions, and the control flow stays the same.

I need to check a few things elsewhere. Whatever builds `ContentLayoutLambda` must pass a `BorderStroke`. `SurfaceTones.surfaceColor` must accept a `ColorScheme`. What `ColorLocals.localColors` actually provides also needs a look, because other files cast their local colors to the material `Colors`, not material3. A wrong choice here would only show up at runtime as a ClassCastException. A test should render the cell under a real theme with a border and check that the surface color resolves without a cast error.